In the Japanese line display ROM upload loop, a local variable called `romsizeless` holds the starting index of each block in the source data. The name does not say what the value is, so readers have to decode it. It should be renamed to describe the value it holds, with no change in behavior.

Inside the loop over `numberOfBlock`, `romsizeless` is computed as `blockaddr << 9`. That is the block index times 512, the byte offset where the current block starts in `data`. The inner loop then copies `ROM_BLOCK_SIZE` bytes from `data[romsizeless+i]` into `romData` starting at index 3, after the two block-address bytes. The value is just an offset, and the current name hides that. I'm renaming it to `blockOffset` so the shift and the copy read for what they do.

This is a rename and nothing else. The shift amount, the copy bounds and the write calls stay the same, and the variable is local to the loop body, so nothing else in the file needs to change. I'll leave the hardcoded 9 alone. It probably matches a 512-byte `ROM_BLOCK_SIZE`, but tying the two together would be a separate change. No new test is needed; any existing check on the bytes written per block should still pass unchanged.